The lens resource factories each return their own "nothing here" value for a URI they cannot handle. This one returns UnhandledResource, others return ContentResolution.NONE or ResourceResolution.EMPTY. Successes are also built differently: this one returns an HttpResource with an HttpUrls-parsed URL. Callers therefore have to deal with several result shapes that mean the same thing. The device-dependent asset factory should report unresolved and resolved content in the same shared form as the other lens content factories, with unchanged matching and rejection rules.

Today this factory resolves a URI, splits its raw path into segments, and needs at least three of them. It checks that the first is "lens_remote_asset" and the second is "device_dependent". It rejects an id that is blank after trimming, with a debug log. On success it builds a deferred Maybe around an AssetRequestCallable, so nothing is fetched until the resource is read. It wraps that Maybe in an HttpResource using HttpUrls.parse and AssetIds.of(id). Every failure path returns UnhandledResource.INSTANCE. Sibling factories are moving to UnresolvedContent.INSTANCE and ResolvableContent with Uris.parse, so this file stays the odd one out.

I swap every UnhandledResource.INSTANCE return for UnresolvedContent.INSTANCE. The success path builds a ResolvableContent from Uris.parse on the ASCII URI string, keeping the same deferred source and AssetIds.of(id) key. I am not adding a new sentinel or an adapter layer, because the other factories already converge on these shared types. The resolver's streamResource now takes a ResolvableBase, and I am assuming ResolvableContent satisfies that. Every branch must switch, including the blank-id one, or callers would still see a mixed sentinel. Other consumers that match on HttpResource or UnhandledResource probably need a look too.

Tests should cover each case:
- A null URI, fewer than three segments, a wrong prefix, a wrong kind, or a blank or whitespace-only id each yields UnresolvedContent.INSTANCE.
- A valid URI yields ResolvableContent with the parsed URI and asset id.
- Building the result does not start the fetch; it starts only when the source is subscribed.